Every item class in the mod exposes its registered instance through a static field called `block`. For weapons, food and tools this name misleads anyone reading the code. The instance should be reachable under a name that says it is an item. Behaviour must stay exactly the same.

Right now the item classes (WelrodItem, LarandItem, ChoclateItem, FiedchikenItem, NucleumAxeItem and the others) each keep their registered instance in a static field named `block`. Callers read it that way. In this screen test, for example, the inventory counts for the Welrod and Larand buttons use that field, and the AhhhGui button handler builds its ItemStacks from it. Nothing is broken. The name simply reads as if these were blocks, which confuses anyone working next to real block classes such as Gray_barkLogBlock, whose field is also `block`.

I'm renaming the field in the item classes to `item`. I'm leaving it as a public static field rather than adding a getter, because every test and the GUI handler already read it directly, and a getter would change far more code for no benefit. The hard part is catching every reference. That includes the tests and the GUI, and probably other element classes that register or use these items, which I still need to check. Block classes keep `block`.

No new test is needed. The existing tests cover the change as long as they keep passing unchanged apart from the new name, including this one, which counts exactly one Welrod in the player's inventory and none on the client player.